In SendDataViewModel, the callback bodies for the available-data request and the send-data request each begin by copying the outer instance into a local variable, sendDataViewModel. Every call then goes through that alias instead of the enclosing instance. The same pattern shows up in several sibling view models. The alias adds noise and makes a reader check that it really is the outer view model. I want these callbacks to refer to the enclosing view model directly. Behaviour must stay exactly the same: the same LiveData posts, in the same order, for the same response codes and errors.

Each success and error callback in this view model opens by assigning SendDataViewModel.this to a local named sendDataViewModel, then calls getStateLiveData, getAvailableSendDataLiveData, getSendDataLiveData and getErrorLiveData on it. The available-data success callback first checks for "0000401" or "0000402", posts Resource.sessionExpired with the response message and returns. Otherwise it posts the whole response on code "0" and the message to errorLiveData for anything else, null included. The send-data success callback has no session-expired branch. It routes only between "0" and everything else. Both error callbacks post hideLoader for PAGE_LOADING, then checkNotNull the throwable and post Resource.error.

The alias serves no purpose. It is never reassigned and never captured in a way that needs it. It only adds a line and an extra name for readers to resolve. I'll replace each use with SendDataViewModel.this and drop the local. I'm writing SendDataViewModel.this rather than bare getter calls because these bodies live inside inner Lambda classes. Qualifying the receiver removes any doubt about which object's method is being called, and it matches what the sibling view models are getting. CyviRioDetailViewModel, DeleteViewModel and SurveyViewModel are being changed the same way, so all of them end up in one consistent style.

Edge cases are about keeping behaviour, not changing it. The early return in the session-expired branch has to stay, so those codes never reach errorLiveData. The order in the error callbacks has to stay too: hideLoader first, then the error Resource. The stateLiveData local in the error paths stays as it is, and only its initializer changes. The existing comments about the double hide and null codes still describe the behaviour, so I'll keep them.

Nothing outside these callbacks needs to change, because no caller can see the local. Any other inner classes in this file that still use a similar alias probably deserve a look, so the file ends up uniform. I'll leave the duplicate hideLoader posting alone; that belongs to a separate discussion.

A test should pin the observable outputs for both requests. For the available-data request, it should cover three cases. A "0000401" or "0000402" response posts sessionExpired and nothing else. A "0" response lands in the available-data LiveData. Any other or null code posts the message to errorLiveData. For the send-data request, "0" lands in sendDataLiveData and any other code goes to errorLiveData. For a thrown error on either request, stateLiveData should receive hideLoader and then an error Resource wrapping that throwable.